The ChildContext tag resolves the named attribute from the form's object as a string rather than as the actual object. Nested tags then get a text value as their context instead of the real child object. The tag should hand on the property's real value, whatever its type.

Right now ChildContext, when the dynabean is non-null, reads context_attribute from form_tag.getObject() through BeanUtils.getProperty. That method converts the property value to a String. So context_object ends up as text, not the child bean. Any tag nested inside that treats the context as an object, reading its properties for example, works against that string rather than the real child. That defeats the point of a child context. PropertyUtils.getProperty returns the raw value with no conversion, so I switch to it and add the import. BeanUtils stays imported, probably because it is still used elsewhere in the file; I should check.

The null check on context_object still decides whether the attribute counts as present. That check now tests the real value. A test should set a bean-typed property on the form object and assert that the nested context receives that same instance, not its string form. It should also check that a null property is still treated as absent. I should also look at other callers that use BeanUtils.getProperty where they want the object itself, as RecordSet was adjusted to call toString only after its null check.